ValueSyncCoroutine does not compile: the nullable value cannot be assigned to target, and, like the other files in this package, it needs to reach members the compiler treats as not visible. It should build while keeping today's update-only-when-non-empty behaviour.

The coroutine copies value into target.value only when ColorAndTextUtils.isNotEmpty(value) passes. Otherwise target keeps its previous value, as the comment says. The compiler probably cannot smart-cast value to non-null after that check, since the utility likely has no contract telling it so. target.value seems to expect a non-null String, so the plain assignment is rejected. Adding value.orEmpty() satisfies the type. A null that passed the check would be a bug in isNotEmpty, so this should not change behaviour. I prefer it to !! because it never throws.

The file also needs the same file-level Suppress list the sibling files get, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, so references to internal declarations resolve. A test should check that a non-empty value reaches target, and that an empty or null value leaves the earlier value in place.